The accessibility settings we read when the app comes to the foreground are carried in a type called NetworkStatus, which has nothing to do with the network. Meanwhile the shared AccessibilitySnapshot type in common utils holds only the BrightnessMode and Service enums, and foreground tracking cannot depend on it. Some field names are also misspelled or vague, such as colorInvertionEnabled and reduceBrightColorsEnabled. The reader should produce a proper AccessibilitySnapshot with clear, correctly spelled fields, and should log through the general error-logging interface. Every field must stay nullable, so an unreadable setting is still reported as absent.

Today NetworkStatusReader implements NetworkStatusProvider, and readAccessibilitySettings builds a NetworkStatus. It reads Configuration and AccessibilityManager once and shares them. Each field sits inside its own runCatching, so a failure logs a warning through errorLogger and nulls only that field. The logger is typed as CrashMessageSanitizer, although the reader only calls logWarning. The reader already imports the BrightnessMode and Service enums from AccessibilitySnapshot, so half of the concept lives in common utils and half in the oddly named NetworkStatus. That split is the problem. I want one type, in common utils, that AppInForeground and the provider interface can both use.

I will turn AccessibilitySnapshot into a data class with the same nullable fields, so null stays distinct from false or zero. The reader will construct it directly. I could keep NetworkStatus as an alias or wrapper, but that leaves two names for one thing, so the reader returns the snapshot type itself. While the construction call changes anyway, I am renaming the unclear fields. enabledServices becomes services, magnificationEnabled becomes magnificationTripleTapEnabled, colorInvertionEnabled becomes colorInversionEnabled, highTextContrastEnabled becomes highContrastTextEnabled, and reduceBrightColorsEnabled becomes extraDimEnabled. The secure-setting keys they read from stay the same. For the logger I will depend on ErrorLoggingTool. CrashMessageSanitizer now extends it, so existing implementations still fit the constructor, and a fake is easier to write in tests.

The per-field behaviour must not move. A smallestScreenWidthDp of 0 still becomes null. extraDimEnabled is read only on Build.VERSION_CODES.S and later and is null below that. If Configuration or AccessibilityManager is null, every field that depends on it stays null. The KDoc should now talk about an AccessibilitySnapshot instead of a NetworkStatus.

Other places have to follow. NetworkStatusProvider must return AccessibilitySnapshot. AppInForeground must take the snapshot type. The DI wiring that builds the reader must pass an ErrorLoggingTool. Callers that read the renamed fields need updating, probably the foreground event's property mapping, and I still need to check that. A test should pin down a few things with a fake logger. First, each renamed field comes from the right key: colorInversionEnabled from invertionEnabledKey, highContrastTextEnabled from highTextContrastKey, and magnificationTripleTapEnabled from magnificationEnabledKey. Second, extraDimEnabled is null below S. Third, a throwing read logs one warning and nulls only its own field.